The helper that opens the symptom database "symptomTable.db3" is named AcupointStore. That name wrongly suggests it holds acupoint data, and it sits next to a real AcupointDbHelper and a MySymptomDbHelper. The class needs a name that matches the symptom table and the existing *DbHelper naming, so readers stop mixing the three databases up.

In MySymptomRemover, the code first clears the user's entry through MySymptomDbHelper. It then opens "symptomTable.db3" at version 1 through a helper called AcupointStore and sets symptomBuy to -1. Every other caller uses that helper only for symptomTable too: SymptomListLoader, SymptomSyncTask, AcupointApplier, Activity_Main, Activity_AddMale and the tests. The name is simply misleading. The better fix is to rename the class to SymptomDbHelper, matching AcupointDbHelper and MySymptomDbHelper. Keeping the old name and adding a comment would leave the confusion in place, and introducing a second class would duplicate schema code.

This is a pure rename. The database file name, the version 1 and the table and column names must stay the same, so existing installs open the same file with no onUpgrade path. Every import and field type has to move at once, or the build breaks. The same sweep also renames SdCardFiles.exists2 to exists, so those call sites need updating too. Existing tests such as HomeTest and AddScreensTest should still pass once they construct the renamed helper. A remove-symptom test should confirm that symptomBuy becomes -1.